Diary tags live only on the device. A tag the user creates is forgotten as soon as no kept entry uses it. A deleted tag also stays wherever else it was known. Tags never follow the user to a reinstall or a new phone. The diary backup service can already store a user's tag list. The app should read that list and save changes back to it whenever tags are added or deleted, so a user's tags persist with their backed-up diary.

Today the repository implementation talks to the backup service only for entries and deletion. The view model removes a deleted tag from its own state only. It builds the tag list by merging whatever is already in state with the tags of stored entries from getAllTags. Nothing reads or writes a server-side tag list. I am adding getDiaryTags and saveDiaryTags to the repository and wrapping each in responseHandler.handle, the same way deleteDiary and getDiaryPrompts are wrapped. The endpoint labels "journal/tags" and "journal/tags/save" match the API service routes. saveDiaryTags takes a plain List<String> and builds the DiaryTagRequest itself, which keeps callers free of transport types.

The save endpoint replaces the whole list. So callers have to fetch, then add or subtract, then send the full set. The view model does this on add, deduplicates, and trims the new title so a blank one is never sent. It falls back to the fetched tags when the save returns no data. On delete it also clears the selected tag if that tag was selected. The interface and the Retrofit service need matching methods. A test should check that an added tag reaches journal/tags/save and that a deleted tag drops out of the saved list.